The account calls that the screens start (loading the account, signing out, loading the service configuration) are Kotlin suspend functions, so the Java-side account verbs have no simple way to start them. Their results also go to separate holders that the core never reads, so the `account.state` text it asks for does not reflect loading, sign-out or configuration changes. I want these calls startable from Java by a simple kind selector. Their effects should land in the one account store that the core reads. The existing behaviour and log output should stay the same.

Today `loadAccount` calls `GET /account/me`, reports a failure through `AccountManager.reportFailure`, and clears `AccountSettings.accountLoading` in a `finally` so the flag never stays on. `signOut` forgets locally with `AccountSettings.clearAll()`, but only when an account or a device list is stored, and then resets the forgotten flags either way. `loadConfig` clears `AccountSignInSession.signInInProgress`, then either marks the configuration unavailable or stores it and logs which web providers cooperate. All of this state lives apart from the new `SettingsStore`. That store rebuilds `state` on every field write, so writes to the old objects never reach the core.

I am pointing every write but the sign-in flag at `SettingsStore`: `accountLoading`, `configurationUnavailable`, `config`, `devicesForgotten`. Its observable fields rebuild the text without extra calls. Local forgetting becomes `SettingsStore.forget()`, and the guard still reads `hasAccount` and `devices`, which the store derives from `snapshot` and `accountState.items`. The sign-in flag moves to `AccountSessionManager`, which I should check before relying on it. The configuration type now exposes `memberReachable`, `apple`, `google`, `microsoft` and `accountMethodsPresent`, so the log line reads those. The wording of the message itself stays unchanged.

For Java callers I am adding one `@JvmStatic launch(kind)` that returns a `Job` on `SettingsStore.scope`, with 0 for the account, 1 for sign-out and anything else for the configuration. I could add three separate launchers, but a single int entry matches how the verbs dispatch. One edge case: an unexpected kind silently loads the configuration. The scope uses a `SupervisorJob` on `Dispatchers.Main`, so one failing call does not cancel the others, and the `finally` and store writes run on the main thread. Callers still need to move off the old holders, and `AccountSettings` and `AccountSignInSession` probably become unused and need a look.

Tests under Robolectric have to idle the main looper until the expected `state` lines appear. They should pin down three things: `accountLoading` ends false even when the request fails, a sign-out clears the account and resets both forgotten flags whether or not anything was stored, and a missing configuration shows as unavailable while a present one fills the provider list.